The small click and Rx action classes around OrderDetailViewHolder, UserMessageClickAction among them, use opaque names. Fields are called arg$1 and arg$2, and the public factory is lambdaFactory$. Because of this it is hard to tell which object is the holder and which is the captured user-info entity. The names should state their roles, and each class should keep behaving exactly as it does now.

UserMessageClickAction is an Action1 that holds an OrderDetailViewHolder and an OrderUserInfoEntity in final fields named arg$1 and arg$2. It has two static factories. The private one is get$Lambda and the public one is lambdaFactory$, and both simply construct the class. call(Object) forwards the captured entity and the incoming object, uncast, to the holder's _lambda$null$393. The entity is fixed when the factory runs, so it stays the same even if the holder is later rebound. Nothing is wrong functionally. The problem is that the names hide which field is which, and the factory name does not read like an API. I'm renaming the fields to holder and entity, get$Lambda to get, and lambdaFactory$ to create.

The holder methods such as _lambda$null$393 are also unclear, but I'm leaving them as they are. Renaming them would spread into OrderDetailViewHolder and widen the change. The sibling classes (UserCallClickAction, UserShopClickAction, SetUserInfoAction, SetNoteTextAction and the DeliveryRow listeners) get the same renames, so the naming stays consistent. Every caller of lambdaFactory$ probably needs updating to create, and that still needs a search. A test should check that create returns an action which calls _lambda$null$393 with the captured entity and the raw argument, including null.